When the add-to-basket service responds without basket details, the callback crashes with a NullPointerException. Today this happens both while it looks for the matching item's quantity and while it builds the failure message. The callback should instead report the failure to the caller, using the service's message code, with empty detail text when there is no basket information to give.

Right now AddToBasketCallback reads serviceResponse.getTargetType().get(0).getBasketDetails() in two places. It loops over its getOrderItems() to find the last item whose part number matches basketRequest.getOriginalOrderItem(), taking the quantity unless allOrNothing is set. Then, on the failure branch, it builds the "totalItemCount,quantity" string, so 5 items with 2 matched gives "5,2". Both places dereference basket details without a check. A response with no basket block, which is probably what a hard failure looks like, throws before responseCallback.onFailure runs, and the caller never hears back.

I am guarding both uses rather than returning early. The quantity loop runs only when basket details exist, so quantity stays 0 otherwise. That already matches the all-or-nothing default, and the later code can go on as usual. In the failure message I choose between an empty string and the existing composed text, so the message code still passes through Integer.parseInt unchanged. The null guard does not cover a null getOrderItems() list or a non-numeric message code; those would still throw. Tests should pin down three cases: a failure response with null basket details gives onFailure(code, ""), a response with details still gives "5,2", and the success path with null details does not throw.